The test-result screen's view model still uses the old ObservableString and PracticeTestInteractor types, while the other screens are moving to shared observable and data-handler types. Bring it onto the same types so it builds and binds like the rest, with its display fields reachable as plain fields from Java and binding code.

Today TestResultViewModel imports ObservableString from databinding and takes a PracticeTestInteractor, which it passes to InteractorViewModel. Other view models, such as the board and class item models, ChapterItem and the new AlmeLinListViewModel, now use app.observable.ObservableString, and AlmeLinListViewModel hands a MultiRoleHandler to InteractorViewModel. This class is left on the old types. So I switch the import and the constructor parameter type, and keep the name practiceTestInteractor so call sites that name it still read the same. The factory that builds this view model probably needs a look, to make sure it passes a MultiRoleHandler.

The seven observables (titleText, scoreText, icon2, and the rest) get @JvmField. That way layouts and Java callers read them as fields and not through getters, which matches how AlmeLinListViewModel exposes its own observables. restoreState and the rest of the body stay as they are. A test should build the view model with a MultiRoleHandler, call restoreState, and check that the fields are set.